The `com.quaronia.substitute.product.high` package has its own copy of a fragment pager adapter that keeps fragments with page titles. The same adapter also exists elsewhere, so the two can drift apart. The pages here should use the shared adapter, and existing callers should keep compiling unchanged.

Right now `FragmentPagerAdapter` in this package extends androidx's `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It keeps parallel lists of fragments and titles, filled through `addFragment`, and serves them through `getItem`, `getCount` and `getPageTitle`. The same behaviour is probably already in `com.quaronia.finevideo.ui.adapter.FragmentPagerAdapter`, so this copy only adds upkeep. I'll replace the class with a typealias of the same name pointing at the shared one. Call sites keep `FragmentPagerAdapter(fm)` and `addFragment(...)`, and I don't have to edit every import.

That only works if the shared class has the same constructor signature, an `addFragment(Fragment, String)` method and the same resume behaviour. I still need to confirm all three. I also need to check that the shared class isn't final in a way that breaks any subclass here. A test should build a pager with a couple of fragments and titles and check the count, the item order and the page titles.